Apps that use the account SDK cannot learn when the user signs in or out through the account centre. They need a way to register, and later unregister, listeners for login and logout, including whether local data should be wiped, through the account manager.

BaseAccountManager is the abstract contract each account SDK implementation gives AcAccountManager. Today it covers setup, one client per app id and the isOpen flag, and nothing about account state changes. A new broadcast receiver, AcIDAccountOperateReceiver, turns the account centre's login broadcast into LoginCallback.startLoginCallBack(true). It turns the logout, removed and cancelled broadcasts into ILogoutCallback.onLogout(cleanData), with cleanData read from an intent extra. It holds its listeners in static CopyOnWriteArrayList fields. I am adding abstract register and unregister methods for each callback type to BaseAccountManager. That way AcAccountManager can forward to whichever implementation is active, and apps never have to touch the receiver's lists directly.

Making the methods abstract forces every subclass to implement all four. The open implementation probably needs at least empty bodies. I still need to check how it should behave, and whether the receiver is registered at all on that path. The abstract class also needs an import for ILogoutCallback, since that type lives in com.oplus.accountsdk.base.account.

Tests should check that a registered callback fires on each of the four actions. They should also check that onLogout receives the extra's value, which defaults to false, and that an unregistered callback no longer fires.